The navigation direction helpers for the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog give their gravity parameter a default of the bare number 80. It is not clear that this means "anchor to the bottom", and the literal could drift from Android's actual gravity values unnoticed. The same default repeats across several direction classes. All of them should express the default as the platform's named bottom gravity so it reads clearly. Runtime behaviour should stay the same.

Each of these direction builders takes a trailing or near-trailing `gravity: Int` parameter and passes it on to the matching `NavGraphDirections` (or `SearchEngineGraphDirections`) global action. They cover actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. The default is currently the literal 80. That value equals `android.view.Gravity.BOTTOM`, but nothing in the signature tells a reader so. Anyone checking why these sheets open at the bottom has to know the constant's numeric value by heart.

I'm swapping the literal for `Gravity.BOTTOM` and importing `android.view.Gravity`. Because the constant is 80, callers that rely on the default get exactly the same value as before, so there is no behaviour change. The other option would be a shared project-level constant. That adds a new name to learn, while the platform constant already says precisely what is meant.

The same pattern appears in StartupFragmentDirections, HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections. I'm updating all of them together so the default reads the same everywhere. The destination argument definitions probably carry the same default, and they still need a look so that they agree. Parameter order stays the same in every builder, and so do the separate `certificateName` default of " " and the forwarding calls. No test is needed, because the value is identical; existing tests that build these directions should keep passing unchanged.